The order flow tests cover checkout, submission and the payment hand-off, but nothing checks that an invoice picked on the order confirmation screen is actually carried with the submitted order. A shopper can open the invoice sheet, pick an electronic invoice, fill in a personal title and an email, and save it, and we have no assurance that this choice reaches the order. I want a test that runs this whole path and then opens the order's invoice state screen, checking that it shows the title the shopper entered. A regression here would quietly lose customers' invoice requests.

At the moment this test class drives checkout from the bag, submits orders and checks what happens around payment. The last existing test asserts that a dialog is showing, that no activity is started, and that the fake server holds no order numbers for the member. No test goes near the invoice section of OrderConfirmActivity, so the path from the invoice sheet to the stored order is untested from start to finish.

The way to pin this down is to act as the user would. From checkout(openBag(2)) I click llInvoiceInfo on the confirm binding, which opens InvoiceApplyFragment. Then I reach its binding through the private field fragmentInvoiceApplyBinding and click tvElectronicInvoice. The form itself is a PlainInvoiceFragment nested in the sheet's child fragment manager, and its invoice detail list is filled in asynchronously. I therefore wait until a visible PlainInvoiceFragment exists, its invoiceDetailAdapter is set, and gvInvoiceDetailList has a count above zero. Before that point, peek is the better tool than field, because the value may still be null. After that I choose the first detail, switch to personal with llInvoicePersonal, type the title "个人" and an email, and press tvInvoiceInfoSave. The sheet should then no longer be visible, which tells me the save went through and the form was accepted.

To check the outcome I could inspect the request body the fake server received. However, the result the user cares about is what the invoice state screen shows. After submitting I take orderSn and orderId from the payment intent. I build InvoiceStateActivity with type 18, which is the value the order's "invoice state" button uses, plus orderSn and mainOrderId. Then I wait for tvInvoiceTitle to be filled and assert it equals "个人". This goes through the server's handling of the order as well as the client, so it catches a lost field on either side, not just a malformed request.

There are some edge cases. The detail list may be empty, in which case there would be no item at position 0 for performItemClick to choose, and that is why the wait requires a non-empty count. Loading of the invoice state is asynchronous too, so I wait instead of asserting right away. The email is required for electronic invoices, so it has to be filled even though I only assert on the title.

The new imports are the bindings for the sheet, the plain form and the state screen, the two fragment classes, InvoiceStateActivity, and androidx Fragment for walking the child fragments. The test relies on the existing helpers fragment, field, peek, waitFor, idle, binding and submit. I should check that the fake server stores invoice data with the order and serves it back for the state screen. If it does not, that support has to be added for this test to mean anything.